The publish test stops at the edge of the place picker. When the location row is tapped, it only checks that LocationActivity is launched, then hands the release screen a ready-made result for 天安门广场. Nothing exercises the picker itself: getting a position fix, loading nearby places, the toasts for confirming with nothing chosen or searching with an empty keyword, a keyword search, and choosing a row. The test should drive the real picker from a fix near 人民广场 through to the posted address and latitude, so that regressions in that screen show up.

Today the publish flow test clicks `ll_location` and reads the next started activity from the shadow application. It asserts the intent points at `LocationActivity`, then calls `receiveResult` on the release activity with a hand-made intent that carries a `PoiItem` for 天安门广场 under `location_address`. Later the test checks that the posted `activityAddress` is 天安门广场. So the location screen is never created. The whole picker, from getting a fix to searching to confirming, is stubbed at its boundary. A bug in how it reads the fix, fills its list or builds its result intent would go unnoticed.

I want to run the actual activity. I'll use the existing `next(...)` helper to get the started `LocationActivity` as a live instance, the same way other jobs tests do it, instead of just inspecting the intent. For the screen to get anywhere it needs a position. I'll grant the runtime permissions the app probably asks for: phone state, coarse and fine location, and external storage read and write. Then I'll enable the GPS provider on the shadow `LocationManager` and set a last-known location near 人民广场 (31.2317, 121.4752) with a current timestamp, so it isn't discarded as stale. I'm assuming the picker's locating path falls back to the system last-known location under Robolectric. That still needs a look if nearby results don't appear.

Once the screen is up, I wait until the `recycler` adapter has more than one item and the list is visible. I use "more than one" rather than "non-empty" because the first row is probably the current position or a header. Then I pin down the two guard messages. Tapping `title_right_container` before choosing anything should toast 请选定位地址. Firing `IME_ACTION_SEARCH` on the `input` field while it is empty should toast 请输入搜索关键字. These are cheap checks on edge behaviour the stub could never reach.

Next comes the real path. I set the keyword 博物馆, fire the search action again, and wait for a row containing 上海博物馆 with the list visible. Then I click that row, confirm, and assert the activity is finishing. Instead of building the result myself, I feed the release activity exactly what the picker produced. That means the picker's own intent, result code and result intent taken from its shadow. This way the result-intent shape is verified end to end, not assumed. I prefer this over keeping a hand-built `PoiItem`. That also means the AMap `LatLonPoint` and `PoiItem` imports are no longer needed here. `Context`, `Location`, `LocationManager` and `EditorInfo` are needed instead.

The post assertions move with it. The address is now 上海博物馆. I also check the posted `latitude` against 31.2281, parsed from its string form with a small tolerance. This proves the coordinate comes from the chosen place, not from the device fix, which is at 31.2317. The other fields stay untouched: mood text, type, image count and the friends-only `viewType`.

This relies on the search backend the tests use returning 上海博物馆 for 博物馆 near that fix, with that latitude. If it doesn't, the wait will time out with the "search result" label, which points straight at the cause. `waitUntil` keeps the asynchronous loading from turning flaky.